When the camera has no target and I set a fixed point for it to follow, the y coordinate is honoured but the x coordinate is ignored. The view never scrolls horizontally toward the point. A camera without a target should follow the full point I give it, on both axes.

In ViewportFollower, the branch taken when `this.target` is null assigns `targetY = y` but sets `targetX` to 0 instead of `x`. So a camera with no target always chases x 0, whatever point it is given. The fix is to assign `x` to `targetX`, matching the y line. I'm leaving the null check itself alone, because the rest of the code probably uses `target` to track an object and this setter is meant only for the targetless case. I still need to check whether the tracking path has the same asymmetry.

The test in ScreenBaseTest starts Midp and configures a 100×100 viewport on a 1000×1000 world, with the numbers 20, 20, 60, 60 that the assertion treats as a focus box and a null target. It sets the point to (300, 50), paints once with ShopGlobals.renderer, and pins the child's offsetX to -221. The test message says x 300 should scroll the view until the point sits at the focus box's right edge. With the old code the view would not scroll toward x at all.